Message lists break on two things. A message that contains "U+" followed by something other than a five-digit hex code, such as "U+2764" or a cut-off "U+1F60", makes the emoji decoding fail. Also, a recycled row can keep showing the "new" icon for a message that isn't new. Malformed codes should stay as plain text, and the icon should appear only on new messages.

In onBindViewHolder, the loop finds "U+" with indexOf. It takes seven code points from there with offsetByCodePoints and passes the result to Integer.decode. That assumes five hex digits always follow. A four-digit code like "U+2764" pulls in a trailing character, and decode fails on it. A code cut short at the end of the string makes offsetByCodePoints go out of range. My fix is to check the substring starting at the "U+" against a regex, "U\+" followed by five hex digits. I use the (?s) flag so that newlines after the code still match. If the check fails, I break out of the loop and leave the rest of the text alone. Skipping past a bad "U+" and scanning on would need index bookkeeping the loop doesn't have, because it always starts from the first "U+".

The visibility bug is simpler. iconNew is only ever set to VISIBLE, so a recycled holder keeps it. I add an else branch that sets it to GONE. NewMessagesAdapter needs the same two edits. MessageCardAdapter needs the regex guard. A test should bind a new message and then the malformed ones to the same holder. It should check that the text is kept as written and that the icon goes back to GONE.